The generated-style binding classes, including the note item binding, carry trailing comments on field assignments and rebind calls that name other fields and an unclear method H(). Some even pair a field with a different one, as when countView is labelled titleView. Readers take these as real mappings and get misled. The comments should go, leaving only ones that explain behaviour, with no change to how bindings work.

Right now the NoteItemBinding3 constructor clears the tags on countView, subtitleView, contentLayout and titleView, then sets the root tag and builds its click callbacks. setModel and setNote store into mModel and mNote, set dirty flags 0x2 and 0x1 under synchronization, notify property changes and call super.requestRebind(). All of that is correct. The trouble is the trailing remarks. They claim countView is titleView and the reverse, and they refer to names like H() that appear nowhere as callable code. Anyone checking which TextView sits in bindings[3] versus bindings[1] could be sent the wrong way. I could rename the fields to match the remarks, but the base class owns those names and other code probably depends on them. Rewriting the remarks into something accurate adds nothing the code does not already say. Deleting them is the cleanest fix.

I keep the explanatory comments that carry meaning, such as the note that model uses bit 0x2 while n() reads only note values. The same kind of trailing remark sits in FabCardBindingImpl, LabelBindingImpl, ToggleBinding, SwitchRowBinding, EstimateEditBindingImpl, MeasurementItemBindingImpl and others, including one on an import. I clean those in the same pass so the pattern does not linger. Nothing functional moves. A test only needs to confirm the build still compiles and that setNote and setModel still set their flags and trigger a rebind.